The shared helper object used across the app is called `Fez`, and its diagnostic logging function is called `JEN`. Neither name says what it does, so anyone reading call sites like `Fez.toPx(8f)` or `Fez.JEN(...)` has to open the helper to learn that these are general utilities and a diagnostic log call. We want the helper and its logging function renamed to descriptive names, with every caller updated, including the initialization code that logs token attempts and reads notification and cookie state. Behaviour must not change. This is a readability rename only.

In this class the helper shows up in several places. The three firebase token logging functions (`firebaseTokenJenFirstFail`, `firebaseTokenJenSuccess`, `firebaseTokenJenFail`) format a string resource with the device id and `tryCount` and pass it to `Fez.JEN`, which writes a warning under the "JEN" tag. The `needInit` check compares `data?.pushAllowed` against `Fez.isNotificationChannelEnabled(context).toString()`. Three other spots set push allowed from that same call: building the init request, filling `UserSingleton`, and refreshing `init`. `UserSingleton.instance.aaxcCount` is read from `Fez.getCookieValue("AAXCQ")`.

The problem is only naming. The helper object is renamed to `AppHelper` and `JEN` becomes `logDiagnostic`. Every caller has to follow, otherwise the build breaks. I'm keeping the function bodies exactly as they are. `logDiagnostic` still logs through `Log.w` with the "JEN" tag, so anyone filtering logcat by that tag sees no difference. The string resources `jen_token`, `jen_token_success` and `jen_token_failure`, and the private function names with "Jen" in them, stay as they are for now. Renaming resources would touch XML and possibly translations, and it can be done separately.

I considered leaving `Fez` as a deprecated alias that forwards to the new object, which would let callers move over gradually. The rename is mechanical and spread across many files, such as the list factories, the profile fragment and the menu JSON helper. A clean switch in one step is simpler and avoids two names for the same thing. For the same reason I'm not adding a typealias.

Edge cases are few. Named arguments like `context = context` still work because the parameter names do not change. The try/catch blocks around the logging calls stay. Kotlin files that imported `com.rendaro.rendaro.helper.Fez` need their imports updated. This file probably calls the helper without an explicit import, or its import is in a part I'm not touching here, so I still need to check. Any Java callers would reach the object through `Fez.INSTANCE` or `@JvmStatic`, so I'll search for those, and for reflection or ProGuard rules that name the class.

Testing should confirm that nothing changes in behaviour. A unit test for the init check should find that `needInit` is still true when the stored `pushAllowed` differs from the current notification channel state, and false when the token is non-empty and the token, version and push state all match. A small test of `logDiagnostic` should confirm it still uses the "JEN" tag. Beyond that, a clean compile of the whole project is the main check that every caller was renamed.